The pre-login view model is out of step with the rest of the app. Its imports point at an older result type, base class and repository location. Its LiveData fields use a type and setter whose names are unclear. Failures are posted to an error stream the shared base class no longer offers, with the status code in the slot where other view models put the message text. I want it moved onto the shared base view model and result type, with standard MutableLiveData fields and failures reported like the other screens, so it builds and login errors show correctly.

Today PreLoginViewModel imports ApiResult from app.api, BaseViewModel from app.base and PreLoginRepository from app.prelogin.repository. Its four LiveData fields are declared with a type imported as androidx.lifecycle.p and are updated through a method called k. What p and k are is unclear. By usage they act as a mutable LiveData and its value setter, so I'm treating them that way. handleResult casts each success payload according to its tag and pushes it into configLiveData, userAccountsLiveData, preLoginTokenLiveData or bannerLiveData. Any failure builds an ErrorResponse and sends it to errorLiveData.

The need comes from the shared pieces having moved. DashboardViewModel, PaymentViewModel and the new ServiceRequestViewModel all extend app.viewmodel.BaseViewModel, take ApiResult from the result package, use androidx MutableLiveData with setValue, and post failures to messages. This view model should look the same. The repository now lives in the login package. The failure arguments also need care. The other view models build ErrorResponse as tag, message, status code, then a detail value, and for the new ApiResult they pass result.message, result.statusCode and 0. This file currently passes statusCode second and errorMessage third, so it probably puts the code where the message belongs. I'll adopt the common order rather than keep a per-file variation, and pass 0 for the detail slot as the others do. I'm also changing the class comment so it names messages as the failure stream.

I could wrap things in a private adapter or keep a local alias for the old LiveData type. That would only hide the mismatch, so I'd rather switch to MutableLiveData and setValue directly. The dispatch, tag strings, unchecked casts and lazy repository creation stay as they are, so behaviour per tag doesn't change. setValue must run on the main thread. I still need to check that the repository delivers results there, as it presumably did before.

Other things to check. ServiceRequestViewModel overrides onComplete(purpose, rawBody: ApiResult<*>), but this class overrides handleResult(tag, ApiResult<Any>). I need to confirm the new BaseViewModel still declares handleResult with that shape, or this won't compile. I also need to confirm that ErrorResponse's constructor and ApiResult.Failure's message and statusCode fields match what I'm calling. The screens that observe errorLiveData on this view model will need to observe messages instead.

A test should feed a Failure with a known tag, message and status code, and assert that messages receives an ErrorResponse with those values in that order and 0 last. For successes, each of the four tags should update only its own LiveData. A success with an unmatched tag should leave all of them untouched, since the when has no fallback branch.